The profile switch overlay opens its centred column with its own hand-written copy of the node-setup sequence: policy, locals, key hash and modifier. Other screens carry the same copy, and the copies have already drifted apart. The overlay's column should open its node the same way as the design-system Box, Row and Column nodes do, so one fix reaches every caller.

Today `startColumn` builds the column measure policy (centre arrangement, centred horizontally). It then does everything by hand. It reads the composite key hash and the current composition locals, and materializes the modifier. It starts a reusable node, creating one through `ComposeUiNode`'s constructor when inserting and reusing it otherwise. It then sets the policy, locals, key hash and modifier through `ComposeBridges`. The profile picker's `startNode` has almost the same code, but it also calls `updaterReconcile` before setting the modifier, and the overlay's copy does not. StatusChip and SurfaceRow write the same steps through other helpers. That drift is the real problem.

I will keep the policy construction here and replace the rest with a single `DesignNodes.open(composer, policy, modifier)`. The caller still ends the node, so the column's shape does not change. The `ComposeUiNode` import is then unused and goes. I still need to check whether the shared helper reconciles. If it does, the overlay gains a step it skipped before. That step is probably harmless, but I should confirm it. A test should compose the overlay, recompose it, and check that the column keeps its centred layout and modifier while the node is reused.